The audio tab's fragment uses names that say the wrong thing. The fields holding the parsed story entries are called jsonArray and jsonObjects, though both are plain lists of HuiBenEntity. One is the whole parsed set and the other is a shortened list for the vertical rows. The local jsonFileName holds the asset's JSON text, not a file name. The AssetsUtils helper that builds the shortened list is named as if it converted JSON. Please rename these so each name says what it holds, with no change in behaviour. The video screens share the same pattern and should match.

Today FourMainFragment keeps two ArrayList<HuiBenEntity> fields. initView sets both to empty lists and hands them to ReyHorizontalContentAdapter and AudioListAdapter. loadData then reads "ertonggushiyingpin.json" through VTBStringBaseUtils.getJson and parses it with Gson into the first field. It fills the second with AssetsUtils.jsonArray2JsonObjectsWithLimit(jsonArray, 15) and pushes both lists to the adapters in onNext. The data flow is fine. The names are the problem. "jsonArray" is a list of entities, and "jsonObjects" is a capped subset of that list. "jsonFileName" holds JSON text. A reader has to trace the code to learn what each name means.

I'll rename the fields to allAudios and listedAudios, because one feeds the horizontal strip in full and the other feeds the vertical list. The local becomes json. I could rename only inside this fragment, but the helper's name would still claim a JSON-to-object conversion. So I'll rename it to copyEntriesWithLimit in AssetsUtils as well, and its sibling jsonArray2JsonObjects to copyEntries. That touches other callers. ThreeFragment has the same field pair, which becomes allVideos and pickedVideos. VideoActivity calls the unlimited helper on gushishipinArray, which becomes videos, and its Chinese comment about splitting an array into objects should now just say the list is copied. VideoActivity's input field also reads better as playPath, since it is filled from the tale's "playPath" value. AudioListAdapter's json field and parameter become entries. I need to search the project for any other caller of the two helpers so nothing is left on the old names.

Behaviour has to stay exactly as it is, including the rough edges. If the asset text is empty, Gson returns null for allAudios. The adapters tolerate that through their null checks in getItemCount. Whether the helper copes with a null input still needs a look when I touch it, but I won't change its logic here. An exception during parsing still goes to onError, which does nothing, so the views keep their empty lists. The limit argument stays 15, and the asset name in initView must still match the one loadData parses.

Since this is only renaming, the main risk is a missed reference that stops the project compiling, or a field renamed in one place but not in the anonymous Consumer or Observer. I'll check that the doOnNext block assigns the fields themselves and not a new local that hides them. Otherwise onNext would push the stale empty lists.

For tests, I want to pin the behaviour that must not move. After loading, the horizontal adapter should receive every parsed entry, and the audio list should get the first entries capped by the limit of 15. The ThreeFragment grid should still get nine picks drawn with replacement. Tapping a grid item in VideoActivity should still play the chosen tale's playPath. A small unit test on the two AssetsUtils helpers can check that copyEntriesWithLimit returns at most the limit, and that copyEntries returns an equal-length copy.